The tribune navigation controller no longer compiles against the rest of the module, and it is missing routes that tribune screens now need. The login navigation used for deep links has renamed its start-for-result property. The notification presenter wants to open coupon detail by passing only a CouponDetailArgument. Other tribune code needs to open the leaderboard and the search screen, and to reach the underlying fragment navigation controller directly. Each new screen should be pushed onto the back stack like the existing tribune screens. The search screen must be able to tell the tribune feed when it switches back to the feed tabs.

Today TribuneNavigationController holds a private FragmentNavigationController and pushes each tribune screen through showFragment with the back-stack flag set to true. openDeepLinkTarget builds a login navigation and sets isStartForResult, which no longer matches the navigation object, so that has to become startForResult. TribunePageNotificationPresenter calls showCouponDetail with just a CouponDetailArgument. The controller probably has no member with that signature. I am adding a thin member overload that forwards to the existing two-argument showCouponDetail(this, argument). That keeps one code path for coupon detail instead of copying its body. I still need to confirm where that two-argument function lives and that it resolves from inside the class without recursing into the new overload.

For the leaderboard, a plain showFragment of TribuneLeaderBoardFragment with true matches the other screens. Search is different: it has to report tab switches back to the feed through TribunePresenter.TabChangeSetter. That is a live callback, not data, so it can't go into the arguments Bundle the way tabType does. I am assigning it to a property on TribuneSearchFragment before showing it. That property has to exist on the fragment. It would be lost if the fragment is recreated by the system, and that case still needs a look. I am also dropping private from navigationController so callers can reach it directly, the way TribuneFollowerPresenter already reaches homeNavigationController.navigationController.

Tests should check four things. navigateToLeaderboard calls showFragment once with a TribuneLeaderBoardFragment and true. navigateToSearch passes a TribuneSearchFragment whose tabChangeSetter is the exact instance given. The single-argument showCouponDetail ends up showing the coupon detail for that argument. openDeepLinkTarget sets startForResult and request code 102 before calling start.